The greenDAO DAO classes, AppVersionDao among them, declare their constructors with an unclear type, v7.a_2, instead of greenDAO's own config type. The same holds for other unclear method and type names elsewhere in the DAOs. The DAOs should use greenDAO's public API types so they are readable and line up with the library.

AppVersionDao extends AbstractDao<AppVersion, Long>. Both of its constructors take a `v7.a_2 config` and pass it to super, one of them with a DaoSession. That type name says nothing. AbstractDao's constructors take greenDAO's DaoConfig. I'll import org.greenrobot.greendao.internal.DaoConfig and change both parameter types to it. The bodies still just call super(config) and super(config, daoSession). Nothing else in this file needs to change for that.

I'm doing the same to the sibling DAOs. TflLineDao and ButtonDao also switch their constructors to DaoConfig. They also rename calls to execSQL, clearBindings and bindLong and use descriptive converter methods, and ButtonDao uses Query and QueryBuilder. The new SearchDao follows that pattern. Any callers that build these DAOs probably live in DaoMaster or DaoSession, and I still need to check that they pass a DaoConfig. A test should build DaoSession against an in-memory database and insert and load an AppVersion row. That confirms the constructors wire up and the project compiles against the real greenDAO API.